GetRewardsUC still depends on the older rewards repository in the data layer and reads results through its getRewards() accessor and the Source type. The rest of the app is moving onto domain-level contracts, and the rewards domain now has a repository interface that returns a Resource-based result. This use case should depend on that domain interface instead. Its observable behaviour must not change: the cached emission first, the remote refresh, the empty-result error, and the conditional details request. This keeps the use case layer free of data-module types.

Today GetRewardsUC is built with the data-layer RewardsRepository. It calls getRewards(fetchRemote = false) and emits the cached data with isLoading equal to forceRemote. If forceRemote is false it stops there. Otherwise it fetches again with fetchRemote = true and clearCache. If remoteData.getRewards() is Source.SuccessEmpty, it emits a General "No cached data" error and stops. If there is a cursor and hasMore is true, it calls getRewardDetails(cursor) and ignores the return value. Finally it emits the remote errors and data. The need here is structural, not a bug: the use case should point at the domain contract app.domain.rewards.RewardsRepository2 and not at the data module.

The interface is mostly the same shape but differs in its details. The flag is named forceRemote rather than fetchRemote. The result exposes a rewards property where the old code called getRewards(). The empty case is Resource.SuccessEmpty rather than Source.SuccessEmpty. I map each call one to one and add the Resource import. The errors list stays a list of Source.Error, because the result's errors are still passed straight into GetRewardsState. I could put an adapter over the old repository so the body stays untouched, but that keeps the data-layer dependency, which is exactly what this change is meant to remove. Changing the constructor type directly is the cleaner move.

The main edge case is the empty check. If I kept testing against Source.SuccessEmpty, it would probably never match a Resource value. The error emission would then be skipped without any sign, and the flow would fall through to the final emit. So the check has to move to the Resource type. I also need to confirm that getRewardDetails on the new interface accepts the same cursor type, and that Koin binds RewardsRepository2 so that get() resolves for this factory. That wiring probably still needs a look.

Tests should pin down four things. First, a cached-only run emits one state with isLoading false. Second, a forced run emits cached state with isLoading true and then the remote state. Third, an empty remote result yields exactly the General error and no details call. Fourth, getRewardDetails is called only when a cursor is present and hasMore is true.